On the GDPR consent step of sign-up, the privacy, terms and marketing checkboxes do not store their state in the shared sign-up view model. Continue can also be pressed before the required boxes are ticked, and nothing moves the user on once the account is created. Privacy and terms should be required to continue, and marketing should stay optional and be sent as the GDPR acceptance. After the account exists, the user should go to the principles screen, or home if they replaced their avatar.

Today the fragment only wires click listeners. `cbMarketing` gets a `FragmentClickListener`, `tvMarketing` a `ChatClickListener`, and `nextButton` a `BoostCloseClickListener`. Nothing links the checked state of `cbPrivacy`, `cbAgree` or `cbMarketing` to the view model, and `nextButton` is never disabled. Nothing reacts to the view model's `updateEvents` either, so the screen never leaves after the account is created.

I'll bind each box to its LiveData in the same way the consent settings binding does. `cbPrivacy` maps to `isInterestsValid`, `cbAgree` to `isFormValid`, and `cbMarketing` to `isAgeValid`. It's unclear why the fields carry those names, so I'll keep the mapping explicit in one map.

For each box, I set `isChecked` from the current value before attaching the checked-change listener. That way, restoring state doesn't trigger a write back. The listener writes the new value and recomputes whether next is enabled: only the privacy and terms values count, and marketing never blocks. I set the same condition once up front as well.

I'm deliberately not observing the LiveData to drive the boxes. The box is the only writer, and this avoids feedback loops. I'm also keeping the existing click listeners, since they handle vibration and other actions rather than consent state.

For navigation, I observe `updateEvents` with `viewLifecycleOwner` and hand off to `AcceptGdprNavigationHandler`. That handler still needs to pick between principles and home. Tests should check that:
- next stays disabled until both required boxes are checked,
- toggling marketing has no effect on next,
- each box writes its own field,
- an update event triggers exactly one navigation.